The DRDA security context still uses the old converter type and the old JVM version helper. The rest of the driver now passes a different converter class and reports the Java version through another utility. As a result, password encryption and the AES-256 availability check no longer fit the APIs the rest of the code uses. The security context should accept the converter callers now hold and use the current version utility, so the driver builds and encrypts credentials as before.

Right now DrdaSecurityContext imports com.dalretec.db2util.DrdaConverter. Its encryptString and encryptChars methods take that converter and turn the password into bytes with its toBytes methods, then hand the bytes to the AES cipher. isAes256Available checks com.dalretec.db2util.JvmInfo.getSpecVersion() > 1.4f before it tries the cipher. The surrounding code now works with com.dalretec.db2util.CcsidConverter, whose methods are encode and decode. DataValue classes decode with conv.decode, and the connection keeps a CcsidConverter codepage. Version checks elsewhere, such as DecimalType, now use com.dalretec.mysqlutil.VersionUtil. So this class must follow. I could write an adapter that wraps a CcsidConverter as a DrdaConverter, but that would keep a dead type alive for two call sites. Switching the parameter type and calling encode(str) and encode(chars, 0, chars.length) is simpler.

The bytes must not change. The cipher should get exactly the bytes the old converter produced for the same code page, and the char[] overload must still cover the full array length. The version comparison stays "> 1.4f", now against VersionUtil.getJavaVersion(). I still need to check that this returns the same kind of float spec version. Callers that pass a converter into encryptString or encryptChars probably need updating too. A test should encrypt a known password with a fixed key and IV through both overloads and compare the result with the expected ciphertext. It should also check that isAes256Available still returns true on a modern JVM.